Several local names in the profile screen's fragment are misleading, and that makes the announcement and animation code harder to follow and review. The Y-axis scale helper keeps its animator in a variable named for the X axis. The AppSync query callback is called as if it handled todos. The Gson instance is named "sides", and a JSON array is named as if it were an object. Lambda and intent variables have throwaway names. The names should match what each value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment works, but several names in it describe something other than what they hold. In performScaleYAnimation the ObjectAnimator animates "scaleY" and is stored in scaleXAnimator, which looks like a copy-paste leftover from the X-axis helper. The GraphQLCall.Callback for GetSmartersProQuery.Data is called todosCallback, a name that has nothing to do with Smarters Pro data or announcements. In the SBP panel parsing path, the Gson instance is called sides. The value returned by getJSONArray("response") is called announcementsJsonObject even though it is a JSONArray. The version lookup lambda uses it1 for the package name, and the playlist-switch click handler uses i for an Intent. Each of these makes a reader stop and check the type or purpose.

The fix is to rename each one to match what it is. That gives scaleYAnimator, smartersProQueryCallback, gson, announcementsJsonArray, packageName and intent. In the setupRecyclerView call site, the local myModelList becomes announcements. This matters because a property named myModelList exists elsewhere in the class and is assigned in the SBP parsing branch. A local with the same name shadows that property and invites confusion, so giving the local a distinct name helps on its own.

I could fix deeper oddities while I'm here, but I'm deliberately not doing that. One example is the redundant `schedule.data?.isNotEmpty() == true` check, which the surrounding comment notes is always true. Another is the `result.isNotEmpty() || result != ""` condition. A third is announcementsJsonArray.equals("[]"), which compares a JSONArray to a String. These are behavioural questions, and changing them could alter control flow. Mixing them into a rename would make the change harder to review and riskier. The goal here is purely naming.

For the packageName lambda parameter, the enclosing let still exposes `it` as the PackageManager, and the inner lambda now names the package string packageName. Inside that lambda, packageName shadows the Fragment's context-derived name only lexically. It refers to the same value, because the receiver is context?.packageName!!. So getPackageInfoCompat gets identical arguments. I need to confirm that nothing else in the file refers to todosCallback by name. Both the declaration and the single enqueue call site must change together, or the code won't compile. Since the property is private, no other file can depend on it.

The myModelList local rename only affects the two lines in that branch. The property assignment further down, `myModelList = announcementsDetailData as ArrayList<...>`, stays untouched and still targets the class property. I should check that no later line in the same scope relied on the local shadowing. The local was only passed straight to setupRecyclerView, so that looks fine.

As for tests, nothing observable should change. A useful check is that the profile screen still loads announcements through both the AppSync path and the SBP panel fallback. It should also still show the empty state when the response array is empty or status is false. The switch-playlist click should still open MultiUserActivity and finish the current activity, and the app version should still be read correctly. The real guarantee for this change comes from the compiler, plus a quick manual pass over those flows.